Icon drawables across the app are styled through calls like `b.f`, `b.d` and `b.g` from `com.mikepenz.iconics.utils`. These names say nothing about what they set: tint colour, background colour, corner radius. That makes icon-styling code hard to read, review and change. The code should use the library's readable property-style helpers for colour, background colour and rounded corners. Every icon must look exactly as it does today.

In `createIconDrawable`, the `apply` block styles the drawable with unclear helpers. `b.f` takes a tint colour (resource-resolved, then the int override). `b.d` takes the iconfont background colour, and `b.g` takes the corner radius. Padding and the x/y offsets are already plain property assignments. I will replace these calls with the named Kotlin extension properties `colorInt`, `backgroundColorInt` and `roundedCornersPx`, imported from `com.mikepenz.iconics.utils`. The block then reads uniformly, and the `b` import can go. The mapping f→colorInt, d→backgroundColorInt, g→roundedCornersPx follows from which `displayInfo` fields feed each call.

Ordering matters. The comment says int colours are applied after resource colours so they win. I keep each Res assignment before its Int counterpart, for both tint and background. Null handling stays the same because every assignment still sits inside a `?.let`. Other files use `b.f` the same way: `MyDocsFragment`, `DocDirFragment`, `W6sIconicImageView.setColor` and `IconicsImageViewSkin`. All of them need the same `colorInt` swap. `IconicsImageViewSkin` also calls `b.b` to rename an icon, which becomes `applyIconName`. I should probably search for any remaining `utils.b` calls. A test should check that a drawable built with both a tint resource and a tint int ends up with the int colour, and the same for background. It should also check that padding, radius and offsets are applied unchanged.